These handler, listener and activity classes are indented with tabs, while the rest of the code uses four spaces. The mix makes the files look inconsistent in editors and reviews, and it clutters diffs. They should be reindented to four spaces, with no change in behavior.

PayUseBalanceHandler indents its activity field, constructor and handleMessage with tabs. So do its sibling classes: PayUseBalanceFinishListener, PayUseBalanceTouchListener, SinceritymoneyWithdrawHandler, the two Sinceritymoney description activities and RecentlySearchRecord. The logic is fine. handleMessage casts msg.obj to a HashMap and toasts the "resultDec" entry. When msg.what is 0 it sets RESULT_OK and finishes. The only problem is whitespace that doesn't match the four-space style.

I'll do this as a whitespace-only pass, converting each tab level to four spaces. That includes continuation lines such as the wrapped execute call in SinceritymoneyWithdrawDescAC. I won't touch anything else in the same pass, not even the unchecked cast in handleMessage, so a reviewer can confirm there is no behavior change by comparing with whitespace ignored. That comparison should come back empty, and the project should build as before. No test is needed beyond that. Other tab-indented files in the project may still need a look later.